The icon size classes such as FirstPageIcon compute every size tier through a helper on u_2 that is named only `a`. Nobody reading these classes can tell what that call does without opening the helper. The helper should have a name that says what it does, and every icon class should call it by that name, so the size setup reads clearly and stays consistent across the icon set.

Today FirstPageIcon fills xxsSize, xsSize, smallSize, mediumSize and largeSize in its first static block. Each call is u_2.a with the matching DesignCoreIconIds entry and true. A second static block then sets xlSize the same way. The only problem is the name `a`, which says nothing. I'm renaming the method on u_2 to packIcon. That fits what it appears to do, which is fold an icon id and a flag into a single size value, though I should confirm this against its body before I settle on the name. I'm keeping it a plain rename and not adding a wrapper or alias. An alias would leave two names for one operation, and the old call sites would keep using the opaque one.

The ids, the true argument, the tier order and the two static blocks all stay exactly as they are. Behaviour should not change at all. The rename has to reach every caller at once, or the build breaks. That means MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and the other icon classes, and I'll search for any remaining u_2.a calls. A test should check that each tier of a sample icon still yields the same values as before, including xlSize from the second block.